In the full contact view, a contact without coordinates keeps whatever address, phone, secondary phone and fax text the view showed before, often stale data from another contact in the list. Those fields should be hidden when a contact has no coordinates.

FullContactHolder binds confirmView and the title through setTextOrHide, and fills addressView, callTextView, orTextView and faxTextView from contact.getCoordinates() only when that object is non-null. When it is null, the four views are not touched at all, and the comment says so. Because this is a holder, its views are probably reused across contacts. A contact without coordinates can then show the previous contact's address and phones, or an empty row left visible.

I'll add an else branch that sets all four views to View.GONE. I could pass null to setTextOrHide instead, but I'd need to check how it treats null first. Setting the visibility directly is clear and matches the "hide" behaviour the non-null path already has for empty values. Binding a contact with coordinates after one without still works, provided setTextOrHide makes views visible again when text is present, which I should confirm. I'll also update the comment. A test should bind a contact with coordinates, then one without, and assert that all four views are GONE.